In the company app grid, tiles show no app name. Tapping an app whose native type is empty or not numeric can crash the click handler, and apps whose address uses https:// never open in the web view. Names should appear, and such apps should open reliably.

Right now getView in the adapter casts the item to TTCompanyApp and sets the icon, but the name view is probably never filled, so tiles come up without labels. I'll set holder.name from getAppName() right after the item is fetched and before the id check, so every tile gets its label whatever branch follows. In the click path, Integer.parseInt(comApp.getNativeType()) throws on null, empty or non-numeric values. The next check already treats an empty or "0" type as "no native module", so StringUtil.convertToInt with a default of 0 fits that meaning better than wrapping the call in a try/catch.

The web fallback only matches "http://", so https addresses fall through and nothing opens. I'll accept both schemes in the same contains() test. A test should check that a null native type opens the URL path without an exception, and that an https address reaches Engine.viewUrl.